In the class course detail screen, the field that holds a series child course's parent course id is called `courseId2`. The name says nothing about what it holds, so it is easy to mix up with `courseId`. Give it a name that makes its meaning clear, with no change in behaviour.

When the screen shows a series course, it fills `courseId` from `seriesChildCourse.getItemId()` and `courseId2` from `seriesChildCourse.getCourseId()`. So the first is the child item's id and the second is the id of the series course it belongs to. `watchReplay` then passes `courseId2` and `courseId` to `XYPageRouteHelper.gotoVideoPage` in that order. With names that differ only by a digit, a future edit could easily swap the two arguments and not notice. I am renaming the field to `seriesCourseId`, which says where it comes from, and leaving `courseId` alone because it is also used on the non-series path.

This is only a rename of a private field. Inside this class its uses appear to be the declaration, the assignment and the `watchReplay` call, but I will search the class to make sure nothing else still refers to `courseId2`. The argument order and the values passed must stay the same. Tests need nothing new beyond checking that series replay still opens the video page with the same ids.